Requests send the wrong `app_name` today. The value comes from `AppInfoUtil.getPackageName2()` rather than the app's real package name. The backend uses this field to identify which app is calling. Every request should report the real package name, both in the query string and in the signed parameter map.

The response interceptor builds `paramsMap` in two places. One is the POST-body branch, which splits the pairs and URL-decodes each value. The other is the query-parameter branch. In both, it then overwrites `app_name`, `version`, `platform` and `device_id`, and the `app_name` value comes from `getPackageName2()`. The request interceptor appends the same value as a query parameter. The bad value comes from that accessor, so I point every call site at `getPackageName()`. I am not changing what `getPackageName2` returns, because other callers may rely on it; that still needs a look.

The three call sites have to move together. If the query parameter and the map rebuilt in the response interceptor disagree, anything derived from `paramsMap`, such as a signature or a cache key, would stop matching. Because the map entries overwrite body fields of the same name, a body `app_name` still loses to the injected one, so precedence stays the same. A test should check that both the GET and the POST paths produce `app_name` equal to `getPackageName()`, and that the value the request interceptor appends is identical.